The one-shot Event wrapper hands out its pending content through a getter-style method. In Kotlin this reads better as a property. Callers should read the content the same way, still get it only once, and get null when it has already been handled.

Event exposes getContentIfNotHandled(), a function that returns null if hasBeenHandled is set. Otherwise it sets the flag and returns the content. In ExtendedCoverImageFragment it is called in two places. One is the cover image observer's when over CoverDataState. The other is the playbackError observer, which shows a message on extendedCoverImageParentView. I am turning the function into a read-only property, contentIfNotHandled, with a custom getter and the same body. The consume-once behaviour stays exactly as it is. Every call site has to switch from the call to the property access. That includes EditorViewModel, DraftsFragment, CameraFragmentFinishObserver, TrimmerResultObserver, ObjectEffectEditorFragment and GalleryPagerFragment, and any other users probably need a look too.

The risk is that a property getter now has a side effect. It flips hasBeenHandled, so reading it twice, or inspecting it in a debugger, still consumes the event. Each site should read it only once, into a local or a let. A test should check three things: the first read returns the content, the second returns null, and hasBeenHandled becomes true after the first read.